Loading the database XML fails when the JVM's default locale is Turkish or another locale with unusual case rules. Tags containing "i", such as "construction-example", no longer map to their element constants. Tag recognition should be the same on every machine, whatever the system locale.

The SAX handler turns each qName into an enum constant name. It uppercases the tag, swaps '-' for '_', and passes the result to valueOf, so "construction-example" becomes "CONSTRUCTION_EXAMPLE". The plain toUpperCase() uses the default locale. Under a Turkish locale, 'i' uppercases to a dotted capital I, so the string no longer matches any constant, and valueOf throws IllegalArgumentException, as the comment next to the code warns. These tag names are fixed ASCII identifiers, not text shown to people, so the conversion should ignore locale entirely.

I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent: this conversion has nothing to do with language. Other toUpperCase or toLowerCase calls in the loader probably deserve a look too. A test should set the default locale to Turkish, parse a document with hyphenated tags containing 'i', check that the elements are recognized, and restore the default locale afterwards.